When editing related objects from the selection list, the cached sub-editor for one object can be picked up for a different object. The editor key is the class ID followed directly by the object ID, so pairs like class 5 with object 42 and class 54 with object 2 both give "SelectPTObject542". The user then sees, or saves over, the wrong object's unsaved edits, and edited names can be applied to the wrong row when coming back. Each class and object pair needs its own distinct sub-editor key.

Today GetEditObjectURL builds the sub-editor key as STR_MVC_CLASS_NAME plus _nClassID plus _nObjectID with nothing between the IDs. It reuses a cached editor under that key so unsaved changes survive a second Edit click. DoTaskOnComeBackFromSubEditor rebuilds the same string for each row and checks GetSubSpaceExists to pick up edited names. Because decimal IDs are joined with no separator, the split point is ambiguous, so two different pairs can map to the same key and share one cached editor.

The simplest fix is an underscore between the class ID and the object ID. An underscore cannot appear in a decimal integer, so each pair gets its own key. The two places must build the key the same way, or returning from the editor stops finding edited names. So I change the StringBuilder appends in DoTaskOnComeBackFromSubEditor and the concatenation in GetEditObjectURL together. I also update the comments, including the worked example, which becomes "SelectPTObject5_42", and the warning message in the catch block so the logged key matches the real one. Subspaces cached under the old format would simply not be found again, which is probably fine for short-lived editor state.

Other places that refer to these keys by their literal text need updating too. The expandable-list test follows "subspace=SelectPTObject2042" for class 20 and object 42, and that link now becomes "SelectPTObject20_42". The test should still confirm that a name edited in the sub-editor shows up in the list after returning, which checks that both sides agree on the new key.